The fragment handling in CreateActivity calls fragment-manager and fragment methods through short, unclear names such as `i()`, `c()`, `w()`, `p()`, `q()`, `s()` and `i0()`. The layer list's layout manager is set up through `G2(true)`. Nobody can tell at a glance whether a line adds, shows, hides, removes or replaces a fragment, or what the layout manager call does. This makes the editor screen hard to review and risky to change. The calls should use the standard, self-describing AndroidX names, and every screen should behave exactly as it does now.

CreateActivity drives all its panels through fragment transactions, but every step uses an opaque name. I work out the meaning from how each call is used. `getSupportFragmentManager().i()` yields a `FragmentTransaction`, so it begins one. On the transaction, `c(id, fragment, tag)` adds a fragment to a container. `addFragment` follows it with `p`, and `hideFragment` uses `p` alone, so `p` is hide. `showFragment` uses `w` alone, so `w` is show. `removeFragment` uses `q`, which is remove. The option panel uses `s(R.id.llSubOption, optionFragment, "optionFragment")`, which is replace with a tag. The closing `i()` on a transaction is the commit. On a fragment, `i0()` is used as "is this fragment attached", so it is `isAdded()`. For the layer list, `G2(true)` is `setStackFromEnd(true)` on the `LinearLayoutManager`.

The need is readability and safety, not new behaviour. `showBackgroundChildFragment` and `showBackgroundChildFragmentAlt` each spell out add, show and commit in letters, and any reviewer has to decode them. That is how mistakes slip in, for example confusing hide with remove in `addFragment` versus `removeFragment`.

I map each call one-to-one onto its named equivalent. I do not rethink the transactions. I could change `commit()` to `commitNow()` or `commitAllowingStateLoss()`, fold the four helper methods into one, or drop the redundant `show` right after `add` in the background child methods. Each of these would change timing or state-loss behaviour on a screen with many moving parts. Plain `commit()` keeps the existing asynchronous semantics, and the add-then-show sequence stays as it is. The goal is that the renamed code does exactly what the cryptic code did.

A few places deserve care. `isFragmentShown` returns `fragment.isAdded()`, which is true for a hidden but still attached fragment, because `addFragment` adds and hides. I keep that exact meaning, because callers may rely on it. Changing it to `isVisible()` would be a separate decision. The guard in `showDrawFragment` prevents a second `NewDrawFragment` from being stacked when the user taps twice. The check in `onLayerToggled` decides whether `optionFragment.slideOutPanels()` runs. Both must keep using attachment rather than visibility. The layout manager is built with `reverseLayout` true, and the stack-from-end flag must remain set alongside it, so the layer ordering does not flip.

The same opaque calls appear in other screens. In HomeWatermarkActivity, back handling checks `i0()` and logs `b0()`, which is the back stack entry count. SavedActivity and IAPActivity use `A()` for the support fragment manager, and SavedActivity imports the transaction type under a one-letter name. IAPActivity also expands its membership bottom sheet through `l().G0(...)`. TemplateLogosActivity has the same remove and replace pattern. Those screens should get the same treatment at the same time, so the codebase reads consistently. Other places probably use the same names and still need a look.

A test should pin down that nothing behaves differently. The background child fragment should be added under the tag "backgroundChildFragment" in `R.id.llFragment` and be visible. A fragment passed to `addFragment` should be attached but hidden, and `isFragmentShown` should still report it as true. A double tap on the draw tool should leave one `NewDrawFragment`. The option fragment should replace whatever is in `R.id.llSubOption`. The layer list should still stack from the end with reversed layout.